The list adapters no longer build against the current UltimateViewAdapter base class from the recycler view library. That class now takes a second type parameter for the row data type, and its overridable methods and helpers have different names. GLGoodsHisAdapter overrides methods that the base no longer declares. It also refers to a click listener field and a layout helper that no longer exist under those names. The history goods list should compile again and behave as before. Rows should still show a check mark, selection should still follow share id rather than position, and addItems should keep ignoring null or empty input.

Today GLGoodsHisAdapter extends UltimateViewAdapter with only the holder type. It overrides createItemHolder, createPlainViewHolder, createFooterHolder, onBindItemHolder and getHeaderId. It passes mItemClickListener into CheckableViewHolder and calls setupItemView on view type 0 rows. The base class has moved on. Its abstract hooks are onCreateViewHolder, getViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder and generateHeaderId. The listener field is itemClickListener, the span helper is setFullSpan, and it takes a data type parameter. The overrides under the old hook names now point at nothing, so the adapter fails to build. The sibling adapters (MyFansAdapter, GLGoodsScrollAdapter, GLShopLogoAdapter, GLOrderListAdapter) need renames onto the same new names, though their old names differ, so I am mapping each one onto the same new names. In GLOrderListAdapter the current method names are unclear, so I match them by signature and body.

For the data type I am choosing HisItem, not MqPickItemPOJO. mData holds HisItem wrappers, and getItem(position) is cast to HisItem when binding. The wrapper carries the view type and the POJO. I considered keeping addItems(List<MqPickItemPOJO>). Probably that would erase to the same signature as the base's list-taking addItems and clash without overriding it. So I am taking a raw List and casting each element to MqPickItemPOJO before wrapping it in a type 0 HisItem. The downside is that a caller passing anything else now hits a ClassCastException at runtime instead of a compile error. Callers need a look to confirm they only pass pick items.

The mapping is not a plain one-to-one. The old footer hook becomes onCreateHeaderViewHolder, which still returns null. The old empty onBindItemHolder becomes onBindHeaderViewHolder, which stays empty. The real row binding stays in the existing bind method, which I am not renaming here. The header id stays 0. For type 0 rows setupItemView becomes setFullSpan. I should check that this still lays rows out across the full width in the layout manager this list uses.

A test should pin down a few things. addItems must ignore null and empty lists, wrap each element as a view type 0 HisItem, and make no notify call. Binding a type 0 row must hand the right MqPickItemPOJO and position to CheckableViewHolder. Clicks must still reach the listener through itemClickListener. The check state must still survive reordering or reloading, since it is keyed by share id.